When the only tracked activity is finishing, getTopActivity() drops it and then asks the now-empty stack for its last element. That throws instead of telling the caller nothing is left. Callers should get null in that case, and the method's documentation should say so.

Right now getTopActivity() calls activityStack.lastElement() up front. On an empty stack that throws NoSuchElementException, though the doc comment says EmptyStackException. If the peeked activity is finishing, the method logs it, removes it from activityStack and calls lastElement() again. When that finishing activity was the only entry, the second call hits an empty stack and throws. The caller gets an exception even though something was tracked a moment before.

I guard only the final return with an isEmpty() check and return null in that case. I leave the initial lastElement() alone, so an empty stack on entry still throws NoSuchElementException. I also keep the single-entry check rather than looping, which the comment calls out. The doc comment needs updating to mention the null result. Callers that dereference the result probably need a look for null handling. A test should push one finishing activity and expect null, not an exception.